The position-share dialog shows the remaining share time wrong at exact boundaries. A lead of exactly one day shows as zero days, and a remainder of exactly one hour or one minute is dropped. Also, when closing a share fails, the loading dialog stays on screen with only a failure toast. Exact boundaries should count as a full unit, and a failed close should dismiss the loading dialog.

The remaining-time breakdown takes the seconds from TimeUtils.getDateLead and fills day, hour and min only when the remainder is strictly greater than 86400, 3600 or 60. So exactly 86400 s leaves day at 0 and falls through to hours, exactly 3600 s gives no hour, and exactly 60 s gives no minute. The fix is to make each check inclusive. I keep the guards and don't just divide outright, because that keeps the change small. Integer division already gives zero below each threshold, so the guarded and unguarded forms agree once the comparison is >=. Seconds under a minute are still not shown, and I update the comment to say so. A test should pin down the values 86400, 3600, 60 and 86400+3600+60, plus one just below each boundary.

In the close-share callback, success removes the record and sends a handler message, which probably dismisses mCommonLoadDialog. The failure branch sends nothing, so the dialog never closes. I dismiss mCommonLoadDialog directly in that branch, before the toast.